The image-load listeners no longer compile against the current Glide `RequestListener` signatures, because their overrides use the wrong nullability. The main-image listener for the building photos screen needs to match the library's callback contract again, so the screen builds and its loading and visibility behaviour keeps working.

Right now `MainImageLoadListener` implements `RequestListener<Drawable?>` with every parameter except `isFirstResource` nullable. In `onResourceReady` that covers `resource`, `model` and `dataSource`, and in `onLoadFailed` it covers `target`. The updated Glide interface declares `resource`, `model` and `dataSource` as non-null in `onResourceReady` and `target` as non-null in `onLoadFailed`. Because of that mismatch the overrides no longer override anything. I only tighten the parameters the library now makes non-null. `target` in `onResourceReady` stays nullable, and so do `e` and `model` in `onLoadFailed`, matching the interface rather than guessing. The method bodies don't change, so the visibility posting and the `false` return that lets Glide handle failure stay as they are.

The same signature fix is needed in the anonymous listener in `RegBuildingDetailsEntranceActivity`. Other call sites probably also need updating: `GLog.e`, the `showErrorMessage`/`showWarningMessage` receivers, and the `HashMap<String, Any>` types. A build plus a manual check that the spinner and visibility toggle on load and on failure is enough to confirm it.